Every `Api.Callback` `onSuccess` implementation names its second String argument differently: `msg`, `reason`, `requestId`, `message`, `statusCode`. Those names suggest different meanings for the same value and mislead readers. The callbacks should all use one name that says what the value is. Small redundancies nearby should be tidied as well.

In `OrderCouponFragment`, the coupon callback's `onSuccess(Map data, String msg)` calls its second argument `msg`. Sibling fragments call the same argument `reason`, `requestId`, `message` or `statusCode`. These are all implementations of one `Api.Callback` method, so the value cannot be a message in one place and a status code in another. I am settling on `next` across all of them. Judging by the paged list fetches, it is probably the continuation value the API hands back. I still need to check how `Api.Callback` declares it and what `Api.call` passes in, so the name matches the real meaning. Separately, `newInstance` builds a local only to return it, so returning `new OrderCouponFragment()` directly is plain tidying.

Behaviour does not change. The risk is a callback body that still uses the old name. In each renamed method I need to check whether `msg` (or whatever name it had) is referenced, and rename those uses too. The compiler will catch any I miss. Beyond a clean build and the existing flows still working, there is nothing new for a test to cover.